The test suite for the "my projects" forms checks the project editor's introduction handling, but it does not cover uploading a business plan. That flow runs from the editor's funding-requirement section, through the upload screen and the upload-method chooser, to picking a file on the device and sending it. Nothing guards it today, so a regression in handing over the picked file or in the upload request would go unnoticed. We want a test that picks a PDF from the device and checks three things: the right file is shown, it is sent to the upload endpoint, and the screen reports completion.

The test class already opens FinanceProjectDetailEditActivity with an intent carrying unique_id "p1", id "31", type "2" and status "2". It waits for the "v3/base/project_detail/detail" request and then exercises the introduction fields. That intent is built inline in emptyIntroductionIsRefused. I need the same editor state for a new upload test, so I'll lift the construction into a small private editIntent() helper. Both tests will use it, and they can't drift apart on the extras.

The new test walks the real screens. It clicks ll_funding_require on the editor and follows the next started activity. It clicks tv_upload there, follows again, and clicks ll_upload_method_file on the method chooser. The chooser starts a picker for a result, not a screen I own. So I take that intent with shadowOf(method).getNextStartedActivityForResult() and answer it myself with receiveResult and RESULT_OK. Robolectric has no real document picker, and this keeps the test on the app's own result handling. The answer must be a real file, because the app probably reads the name, and maybe the contents, from the returned Uri. So I write a small file named plan.pdf, starting with a "%PDF-1.4" header, into the application's cache directory and return Uri.fromFile for it.

After the result arrives, the chooser should start OpenUploadFileActivity. I check the class exactly, so a wrong destination fails clearly and not through a missing view. tv_file_name must read "plan.pdf". That is the main visible sign the Uri was resolved to a display name; content versus file Uris are a likely edge case, and a file Uri is the simplest honest input here. Then I click bt_upload_file and wait for the "api/resource/upload" request. Its "file" param should be "plan.pdf", which pins that the picked file, and not some stale or empty value, is what gets sent. Finally I wait with idleUntil until the button text equals the 上传完成 string resource. Completion is reported asynchronously after the backend answers, so asserting at once would be flaky.

I need new imports for shadowOf, Uri, File, FileOutputStream and OpenUploadFileActivity. The file write sits in try-with-resources, and the test declares throws Exception for the I/O. It still needs a look whether the local backend already answers "api/resource/upload" with a success payload. If not, the completion wait will time out and the fake backend needs a canned response. Other shared helpers are being reshaped alongside this; for example, the market base's clickAndFollow now delegates to a follow() helper. Here I rely only on start, startNext, click, awaitRequest and idleUntil, which this class already uses.